The home screen has two fragility problems. Background upload of saved supplier notes can crash if the fragment is no longer attached to its activity when the upload starts. Also, after home config data arrives, the middle section is refreshed by a fixed list position, so it refreshes the wrong row or nothing when the list order differs. Both should behave correctly regardless of fragment state or list layout.

In uploadRoomData, a coroutine is launched on Dispatchers.IO, and inside it requireActivity() is called to get the database instance. By the time that runs, the fragment may have been detached. requireActivity() then throws IllegalStateException. The surrounding try probably doesn't catch it, because the exception is raised inside the launched coroutine rather than at launch time. I'll capture activity once, synchronously, at the top of the function and return early if it's null. The coroutine then uses that captured reference. That fixes the crash and skips the upload when there's no host. I'm not switching to applicationContext because the call already works with an activity context and this keeps the change minimal.

In the config observer, the code updates the MiddleViewHolder binder and then calls notifyItemChanged(1), assuming the HomeMiddleEntity sits at index 1. If the list has extra leading items or the middle entity is absent, that refreshes the wrong row. I'll find the index with indexOfFirst on mListAdapter.getList() for an item that is a HomeMiddleEntity, and notify only when the index isn't -1. The notifyItemChanged(0) for the top row keeps the same positional assumption. I'll leave it and just update the comment. A test should confirm that notifying works when the middle entity sits at some other index, that nothing is notified when it's missing, and that uploadRoomData returns quietly when the fragment is detached.